Several of the location record descriptors import the prop annotation type under an alias, `KPropTypeAnnotation`, and refer to it by that name in every property descriptor. The alias adds nothing. It hides the real type name, it is inconsistent with the other imports in these files, and anyone reading or searching the code has to map the alias back to `props.PropTypeAnnotation`. I want these descriptors to refer to the annotation by its own name throughout. Behaviour must stay exactly the same.

Right now each descriptor, including `LocationTaskServiceOptionsDescriptor`, imports `props.PropTypeAnnotation as KPropTypeAnnotation`. Each `PropertyDescriptor` then passes `arrayOf(U_2(22, KPropTypeAnnotation::class.java))` as its annotation array. In this file that covers four properties: `notificationTitle`, `notificationBody`, `killServiceOnDestroy` and `notificationColor`. The alias points at the same class, so dropping it changes no class reference, no type descriptor and no index. It is a readability cleanup, not a fix. I am not sure why the `U_2(22, ...)` call has that form, and I am leaving it alone.

I could keep the alias and rename usages elsewhere to match, but the plain import is simpler. It also matches the other imports here, none of which are aliased. The one risk is a name clash: if any of these files already imports or declares another `PropTypeAnnotation`, the plain import would become ambiguous. In this file the only import ending in that name is the aliased one, so removing the alias should be clean. I should still check each touched file for the same thing.

The same alias shows up in the sibling descriptors. These include `PermissionDetailsLocationAndroidDescriptor`, `MotionActivityStateRecordDescriptor`, `MotionActivityObjectRecordDescriptor`, `PermissionRequestResponseDescriptor` and `MotionActivitiesRecordDescriptor`, and probably more, so I will update every file that uses it together. A grep for `KPropTypeAnnotation` afterwards should find nothing. The existing descriptor tests probably need no change. They should keep passing: each property still reports `PropTypeAnnotation` as its annotation class, and names, indices and types stay the same.